Robolectric tests that extend the shared base class fail depending on the order they run in. A test that ends by clicking a Butter Knife–bound view leaves the next test's first clicks ignored. Each test should start able to click and clean up after itself.

Butter Knife's DebouncingOnClickListener keeps one static `enabled` flag. Each click clears it and then posts a runnable to the main looper that sets it back. Under Robolectric, a test that ends right after a click never runs that posted work. The flag stays cleared into the next test, which reuses the class in the same JVM. Every bound click there is silently dropped until something idles the looper. The base class uses `@BeforeClass` setup only, so nothing in it resets this between tests.

I'll fix it in the base class so every suite gets it. A `@Before` method sets the package-private static field to true by reflection, because the library offers no public reset. An `@After` method idles the main looper so each test's posted work runs before the next test starts. Doing only the reset would leave stray runnables queued. Field access will fail loudly if the field name changes in a library update. A test should show that a click in one test's final step doesn't stop the first click in the next.